The picture browser's "replace from gallery" test builds its own fake gallery cursor, and this one answers every column with the file path. The avatar test in UserInfoActivityTest has its own nearly identical fake. Both tests should use one shared gallery fake that is faithful about columns, so a bug in reading the path column cannot pass unnoticed.

In PicBrowserTest the pick test registers a BaseCursor on "content://gallery/images/7". That cursor's getString returns the picked path for any column. So if the code that reads the pick result asked for the wrong column, this test would still pass. UserInfoActivityTest already has a stricter helper, galleryRow, on "content://gallery.test/images/7". It returns the path only for column 1 and null for any other column, then hands back the result Intent. Copying it into PicBrowserTest would give two fakes to keep in step. The better choice is to move galleryRow into the Ui test helper class as a public static method and have both tests call it. UserInfoActivityTest then loses its package-private copy and its Uri and BaseCursor imports.

After this, PicBrowserTest no longer needs its BaseCursor import or the local uri. It probably needs an import of galleryRow, which I still need to check. The test should still show that the picked file's bytes end up in the photo and that a new photo view is built. With the stricter cursor it also shows that the browser reads column 1. If the app reads some other column for pick results, this test will now fail, and that failure is what I want it to catch.